The terms and conditions screen is typed against a binding class that does not match its layout. Its binding should carry the name that data binding expects for the activity's layout, so the screen binds its header, progress bar and web view correctly.

Right now TermsConditionActivity declares its binding as TermsBaseBinding, imported from app.ui.binding. The new abstract ActivityTermsConditionBinding (headerLayout, progressBar, webView, plus a TermsViewModel through setViewModel) and its implementation ActivityTermsConditionBindingImpl now exist for this screen. So the activity's lateinit binding field and its import have to switch to that type. I am keeping the change to the type alone rather than reshaping how the activity inflates or observes. Whatever DataBindingUtil call it uses should still work, assuming the layout maps to the new class.

Other places still need checking. I should look for any remaining references to TermsBaseBinding and for whether the activity calls members by name, such as viewModel, webView or progressBar, that must exist on the new class. A test should launch the activity and confirm that the binding resolves to ActivityTermsConditionBindingImpl and that changes in loading reach the progress indicator.